Toast calls in the avatar editing and password change screens pass a bare 0 as the duration argument to ToastUtils.show. Anyone reading the code has to know that 0 happens to mean the short duration, and a wrong number could slip in unnoticed. The duration in these calls should be stated by its named Android meaning, so intent is obvious at each call site. What users see should not change: each message keeps the same short display time it has today.

Right now AvatarEditPresenter calls ToastUtils.show with a literal 0 in four places: the success message, the onFailed handler, the upload failure callback that also restores the original avatar, and onHanlderFailure from the gallery pick. AvatarEditActivity does the same twice for the waiting_upload message, and PasswordChangePresenter does it in its onSuccess and onFailed. The 0 is Android's value for a short toast, so behaviour is fine. The trouble is only that the number carries no meaning on the page.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to the three files. Since LENGTH_SHORT is 0, the value passed stays the same, and so does what users see. ToastUtils might have its own constants or a one-argument overload that could do this instead, but I'd need to check that first. Using the platform constant needs nothing new from ToastUtils and works with whatever it already does with the duration. I'm not touching the messages, the ApiException codes of -1, or the order of the calls around them. For example, getView().setAvatarUrl(module.getOriginAvatarUrl()) and changeEditState in the failure paths stay where they are.

There's not much here to unit-test, since no logic changes. At most, a check that ToastUtils.show still gets a duration of 0 on these paths would pin down that nothing shifted. A compile plus a quick look at each toast should be enough. It's also worth searching the rest of the project for other ToastUtils.show calls that pass a literal.